In the goals edit screen, when a goal has no value, its input field sometimes shows a number or text belonging to a different goal, often after scrolling. A goal stored as an empty string can also fail in the numeric field. Empty goals should show a blank field with their prompt hint.

This is a RecyclerView adapter, so view holders and their EditText `input` get recycled. When a goal has a value, the code sets the text. In the else branches it only calls `setHint(mGoal.prompt)` and leaves whatever text the recycled view already held. Because the leftover text hides the hint, a blank goal displays another goal's value. The fix is to call `setText("")` before setting the hint in both the text-goal branch and the numeric branch. That way every bind sets the field's text in full. I could clear the field in a recycle hook instead, but resetting it at bind time keeps each branch self-contained.

In the numeric branch, the condition already excludes null, "0" and "0.0", but an empty string would reach `Integer.valueOf` and most likely throw a NumberFormatException. So I add an `isEmpty()` check and send empty goals to the hint path. Other non-numeric strings, such as "1.5", would still fail there, and that probably still needs a look. A test should bind a holder that has a value, rebind it to an empty goal, and check that the text is empty and the hint is the prompt. It should also check that an empty-string numeric goal binds without crashing.